Looking up DataPreparationStatus by the name "discretized" returns a separate object that only looks like `prepared`. It shares the name and ID but is not the same instance. Code that compares by identity treats it as a different status. The name lookup should return the same instance as the `prepared` constant and as `getInstance(1)`.

Right now the static initializer puts each name into `mapNamesValues` with `values[i]` directly. "discretized" therefore maps to the third entry in `values`. That entry carries the name "prepared" and ID 1, but it is a different object from the one the `prepared` constant refers to. Lookup by ID already returns `prepared` itself. Lookup by name does not, so the two paths disagree, and only `isEqual` hides it. The fix is to store, for each name, the instance that lookup by ID returns, using `getInstance(values[i].getID())`. Every alias then resolves to the first instance with that ID. I'm assuming ID lookup searches `values` in order, which I should check, and that it does not use `mapNamesValues`.

The existing test in EnumerationTest spells out the old behaviour. It checks that the result has ID 1, name "prepared", and passes `isEqual`. I'll replace those checks with one `assertSame` against `prepared`. That leaves the `assertTrue` import unused, so it goes too. The initializer comment needs rewriting to match.